Several widget classes expose their state through fields with one- or two-letter names. Examples are `BottomSheetBehavior.i`, `TextInputLayout.u0` with its method `k`, `DrawerLayout.v` and `w`, `AppBarLayout.j`, and `BaseBehavior.d`. Anyone reading the helpers and tests that touch these fields has to guess what each one holds, which makes the code hard to review and easy to misuse. These members should carry names that say what they mean: the shape drawable, the collapsing text helper and its expansion setter, the last insets, the status-bar-background flag, lift-on-scroll, and the scroller. Behaviour must not change.

Today the helpers reach straight into widget fields by their short names. `AnimatorUpdateHandler` reads `bottomSheetBehavior.i` as a `ShapedDrawable` and calls `u0.k(...)` on a `TextInputLayout`. `DrawerInsetsListener` writes `v` and `w` on a `DrawerLayout`. The tests assert on the same names, so `HelperPartsTest` checks `sheet.i.dirty`, `input.u0.fraction`, `drawer.v` and `drawer.w`. Nothing is wrong at runtime. The problem is readability: the names do not make clear what each field is. `i` holds the material shape drawable, `u0` is the collapsing text helper and `k` sets its expansion fraction, `v` stores the insets last applied, and `w` records whether to draw the status bar background.

I plan a pure rename: `materialShapeDrawable`, `collapsingTextHelper` with `setExpansionFraction`, `lastInsets`, `drawStatusBarBackground`, and for the app bar `liftOnScroll` and `scroller`. I rejected adding getters or wrapper accessors while keeping the short fields. The helpers and tests already use direct field access, and a second path to the same state would leave the cryptic names in place.

Because this is a rename, every reference has to move in the same step or the build breaks. That covers the declaring classes, `AnimatorUpdateHandler`, `DrawerInsetsListener`, `DeferredTaskTest`, and this test file. I still need to search the rest of the project for other readers of these fields, including any reflection or string lookups. The tests should pin down the behaviour exactly as it is now under the new names. The drawable stays clean when the value is 1 and becomes dirty with interpolation 0.25 at 0.25. The text helper fraction comes out as 0.75. The drawer keeps the same insets object and sets the draw flag, and `willNotDraw` is false when there is a top inset.